The onboarding view model builds its coroutine scope, HTTP client and Retrofit instance through calls with unclear, meaningless names and writes to single-letter builder fields. The response body type it exposes has the same kind of name. Nobody can tell which timeout is being set or which converter is registered, and the code breaks whenever those names shift. Please express the same setup with the ordinary OkHttp, Retrofit and coroutines APIs. The backend base URL should go through the shared backend-URL helper, as the other API clients do. Behaviour should stay the same: same timeouts, retry setting, interceptors and JSON conversion.

Right now `OnboardingViewModel` builds its scope with `xt.n_2.a(xt.f.a().j(xt.u0_2.a))` and types `responseResult` as `okhttp3.e0_2`. In `init` it creates a `bv.a_2` with level `BODY`. It then sets fields `s`, `r` and `t` on an `OkHttpClient.Builder` through `su.d_2.c(10000L, TimeUnit.SECONDS)` and appends to `e`. It builds the Retrofit instance through `gw.a0_2.b_2()` with `.a(...)`, `.d.add(hw.a_2.c())` and `.b`. Those names tell me nothing. The sibling API clients that change alongside this one map the same shapes to public calls, and I follow that mapping. `s` becomes connect timeout, `t` write timeout, `r` retry on connection failure, `e` the application interceptor list, and `a(...)` addInterceptor. The `gw.a0_2` builder is Retrofit's builder, where `.d.add(hw.a_2.c())` registers the Gson converter factory and `.b(...)` creates the service.

The fix is a straight translation. I don't want to restructure anything. The scope becomes `CoroutineScope(Job().plus(Dispatchers.IO))`, which is probably what the old combination builds. One sibling view model uses `SupervisorJob` instead. I keep a plain `Job` here, even though that sibling maps the same `xt.f.a()` call to `SupervisorJob`, so how failures propagate changes from before. The logging interceptor becomes `HttpLoggingInterceptor` with `Level.BODY`. `responseResult` becomes `StatefulResult<okhttp3.ResponseBody>`, and its observers should need no change because they already deal in a response body.

For the client, I keep exactly what is set today: a connect timeout of 10000 seconds, a write timeout of 10000 seconds, and `retryOnConnectionFailure(true)`. No read timeout is set here. The other `ApiClient` sets one, but adding it here would change behaviour, so I leave it out. Order matters for the interceptors. `HeadersInterceptor(application)` goes in first through `interceptors().add`, then `RetrofitInternetCheckInterceptor(application)` through `addInterceptor`. Both land in the same application list, in the same order as before. On the Retrofit side, `baseUrl` takes the value from `BackendUrl.of(...)` rather than the raw string, matching how the other clients now resolve their backend host. After that I add `GsonConverterFactory.create()`, set `client(httpClient.build())`, `build()`, and call `create(ApiService::class.java)`.

The file needs imports for `BackendUrl`, the three coroutine types, `HttpLoggingInterceptor`, `Retrofit` and `GsonConverterFactory`. The build probably already has the logging interceptor and the Gson converter on the classpath, because the other clients use them, but I should confirm that. I still need to check what `BackendUrl.of` returns and whether `Retrofit.Builder.baseUrl` accepts it directly. I also need to check whether it changes the string, for example by adding the trailing slash that Retrofit requires once a base URL has a path. Anything else in the project that reads `responseResult` with the old type has to switch to `ResponseBody`.

A test should build the view model's client and check the following: connect and write timeouts of 10000 seconds, retry enabled, and `HeadersInterceptor` placed before `RetrofitInternetCheckInterceptor` in the interceptor list. It should also check that the Retrofit base URL equals what `BackendUrl.of` produces and that a Gson converter factory is registered. A simple call through a mock server that returns JSON would confirm that `ApiService` still deserializes correctly, and that `responseResult` carries a `ResponseBody`.